The small "remember a mutable state with an initial value" helper is copy-pasted as a private static method into several composable-holding classes. These include the recharge layout, the register form screen and the main activity composable, and the panels code already carries its own copy. Every copy is identical. Any fix or change has to be made in each place and can drift. I want one shared helper that all these screens use, with no behaviour change.

In ComposeLayoutOps, the recharge screen keeps its UI state (selectedPlanCode, showConfirm, showHistory, selectedChannelCode) through a private static remember(E.p_2, Object). That method reads the composer's slot with composer.I(). If the slot holds the E.l_2.a sentinel, it creates SnapshotStateKt.mutableStateOf(initial) and stores it with composer.c0. It then returns the value cast to E.d0_2. The register screen in ValidationResult and MainActivityKt carry the same body word for word. Panels already has that exact method, but it is package-private, which is probably why the others duplicated it.

I can either add a new utility class or promote an existing copy. Panels.remember already exists with the right signature and the same doc comment, so the least disruptive choice is to make it public. Then I delete the private copies, import panels.Panels, and qualify the calls as Panels.remember. That keeps one implementation and adds no new file.

The semantics must not move. A null initial value, as used for selectedPlanCode and selectedChannelCode, still has to store a state holding null. The sentinel comparison stays the reference check on E.l_2.a. Call order matters in Compose, because slots are positional, so each screen keeps the same sequence of remember calls. Other callers of the private copies may exist elsewhere and still need a look. A test should compose each screen twice and check two things: the states survive recomposition, and null or Boolean.FALSE initial values come back as given.